The startup screenshot test renders the app's first screen into a bitmap, but the capture is not reliable. The window size and density depend on defaults, and the screen may be captured before pending work has settled. I want a consistent phone-sized, fully settled screenshot on every run.

Right now `StartApp.start` launches the activity, follows any chained launch intents through `Harness.launch`, and draws the decor view straight into a bitmap. It uses `Math.max(root.getWidth(), 1)` as a guard, which suggests the view size could come out degenerate. The test sets no display qualifiers, so width, height and density fall to Robolectric's defaults rather than a typical phone. Nothing lets queued layout, drawing or async work run before capture either, so the image may catch a half-initialised screen.

I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` at class level, which is simpler than setting display metrics by hand. Before drawing, I'll call `Harness.idleUntil` with a condition that is always false and a bound of 1000. That drains work for that bound instead of waiting on a specific readiness signal the screen may not expose. I still need to check that `idleUntil` exists in Harness with this signature and treats timeout as non-fatal. The test should show a non-trivial bitmap at the pinned size.